When the same message listener is registered for persistent-link messages more than once, for example under two keys, it receives each message twice. A listener should be kept only once, so it hears every message once and a single unregister call removes it.

Today equalListener says two wrappers are the same when they wrap the same listener by reference. The class does not override equals or hashCode, though. So any collection or contains check that relies on those treats each new wrapper as a distinct entry. Registration creates a fresh wrapper each time, so a duplicate registration probably adds a second entry and the listener hears the message twice. I want equals to carry the same identity rule and equalListener to delegate to it. hashCode uses System.identityHashCode of the wrapped listener to stay consistent with the reference comparison. A remote proxy is not an instance of the wrapper, so it still compares unequal, as before.

RemoteMessageListenerCenter probably relies on equals when adding, and I still need to check that a second add with another rule is skipped. The tests should pin down three things. A listener registered twice, even under different keys, still hears each message once. A second wrapper added under "rule3" leaves getUserListenerList("RULE3") null. Removing through a new wrapper drops the original.